CallbackAction holds a TrackEntry and passes it to its Function1 callback. The appearance settings callbacks pass an AppearanceOption, so the class does not fit the option rows it is meant to serve. The field and the constructor need to take an AppearanceOption so those rows can wire their selection callbacks correctly.

Right now CallbackAction keeps a Function1, a TrackEntry argument and an int variant. Its invoke switches on the variant. All four branches do the same thing: they read the action and the argument and call the action with the argument. Callers from the theme settings work with AppearanceOption values. ThemeSettingsContent already takes an AppearanceOption current and an onSelect Function1, so CallbackAction's argument type is the mismatch.

I change the argument field, the constructor parameter and the local in each switch branch to AppearanceOption. The behaviour of invoke stays the same. The Function1 is untyped, so the call itself needs no cast. I keep the four identical branches and the variant field as they are rather than folding them together, so the change stays narrow. Anything that still builds CallbackAction with a TrackEntry has to be moved over or it will not compile, and that still needs a look across the project. A test should check that invoking the action passes the exact AppearanceOption to the callback for each variant, including the default branch.